Holding down a key in the map view sends far too many key presses to the server. Each auto-repeat event gets forwarded several times over, and the count grows the longer the key is held. A held key should send exactly one press per repeat event. Only events that really bundle several presses should be sent more than once.

The key handler in CommonMapView forwards an event to ServerRunner inside a do-while loop. The loop runs while i is below event.getRepeatCount(), so it always sends once and then keeps going up to the repeat count. That fits ACTION_MULTIPLE events, where the repeat count really is the number of presses folded into one event. For an ordinary ACTION_DOWN from a held key, though, getRepeatCount() is the ordinal of the auto-repeat. The first repeat sends once, the tenth sends ten times, and so on, so input runs away.

I'm keeping the do-while shape so every event still goes out at least once. The loop now continues only when the action is KeyEvent.ACTION_MULTIPLE, and I'm updating the comment to explain the two meanings of the repeat count. A test should check both cases. An ACTION_DOWN with a repeat count of 5 should reach ServerRunner once. An ACTION_MULTIPLE with a count of 3 should reach it three times, and a count of 0 should still send once.